The binding classes read view model state by touching fields directly (hasWinningCodes, winningCount, hasYourCodes, yourCount and similar). The view models should expose this state only through getters. The bindings need to read through those accessors, or they break once the fields stop being reachable.

When a view model is bound, ResultCodesBinding's executeBindings copies four values straight from public fields: hasWinningCodes, winningCount, hasYourCodes and yourCount. With no view model, the else branch sets defaults instead, so both counts are zero and both sections are hidden. That read-by-field pattern is the problem. As soon as the view model keeps that state behind accessors, these direct reads no longer compile. The same pattern shows up across many bindings, such as CalendarBinding's state, OnboardingBinding's drawState, and PasswordExpiredBinding's events. All of them have to move together.

I'm switching each read to the matching getter: getHasWinningCodes(), getWinningCount(), getHasYourCodes(), getYourCount(). I'm leaving the null check, the else defaults and the dirty-flag logic exactly as they are, so behaviour shouldn't change. I'm assuming the getters are plain accessors with no side effects, but I still need to confirm that on the view model. A test should bind a view model with known counts and check that the section visibility and the count-formatted titles match. It should also bind null and check that both sections are hidden and the titles are formatted for zero.